The dialog_exit binding class depends on unclearly named helpers, `d6.c_2.K` for view lookup and `u4.ViewBinding` for the interface, rather than the standard AndroidX view binding library. The class should use the standard library so it reads and behaves like the other layout bindings and stays maintainable.

Right now `DialogExitBinding` implements `u4.ViewBinding` and finds `cancel`, `confirm` and `title` with `c_2.K(rootView, id)`. Each result is cast, null-checked, and on null we break out of the `missingId` block. The names `c_2` and `u4` tell a reader nothing. The sibling bindings (forgot-pass, login, create-account) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` as well, so this class should follow them. I keep the casts and the lookup order so that a missing view is reported under the same id as before.

I'm replacing the imports and the three lookup calls. I'm not writing a local wrapper, because the AndroidX helper already does this job. The project probably needs the viewbinding artifact on its classpath, so the build config still needs a check. The AppCompatButton casts remain, so a plain Button under `cancel` still throws ClassCastException. A test should bind a complete layout and then drop each id to confirm that bind fails for that view.